The block/unblock user task no longer builds against the updated backend API client. The request builders have renamed their setters. Blocking and unblocking must keep working with the same authentication and target user, and the local following and blocked lists must still update as before.

Right now BlockUnblockUserAsync sends the block request through api.newBlockUser() and the unblock request through api.newUnblockUser(). Each chain calls withAuthKey(authKey) and then withTargetUserId(targetUserId). The regenerated client no longer offers those with-style methods. Both builders now take the requester's value through setTheUsername. The target goes through setTheBlockedUsername when blocking and setTheUnBlockedUsername when unblocking. The other async tasks being moved over at the same time use the same set-prefixed naming. authKey here comes from the user name, so passing it to setTheUsername is a rename, not a change of meaning.

I'm only swapping method names. I won't add a wrapper, because every caller is moving to the new names anyway. The execute() calls stay as they are. The later handling in this file stays as it is too, including pruning the local following list and the null check on getBlockedUsers(). A test should confirm that block and unblock each send authKey as the username and targetUserId as the blocked or unblocked username.